Every network task in the quotes package (CategoryTask, CategoryListTask, FetchQuotesTask, ApiRequestTask and others) repeats the same AsyncTask plumbing. Each one posts its request to the base URL, reads the "QUOTES_DIARY" array, tracks a result code and message, returns "1" or "0" on exceptions, and forwards start and result events to its listener. Because the logic is copied everywhere, a fix or behaviour change in one task is easy to miss in the others. I want that shared behaviour in one place, so each task only says how to read its own entries and what to report to its callback. What listeners receive must stay the same.

Today CategoryTask extends AsyncTask directly. It keeps its own request, resultCode ("0" by default) and resultMessage (empty) fields. In loadCategories it posts with HttpPoster.postRequest to AppConstants.baseUrl and iterates "QUOTES_DIARY". An entry with "success" sets the code and message, and any other entry is parsed into a Category. Any exception is printed and turns the result into "0". onPreExecute calls listener.onStart and onPostExecute calls listener.onResult. CategoryListTask and FetchQuotesTask contain near-identical copies of this. ApiRequestTask is the same except that it reads "success" from every entry unconditionally.

I'm moving that skeleton into a package-private abstract base, ApiTask, that takes the RequestBody in its constructor. It owns resultCode and resultMessage, runs the request and loop, and catches exceptions into the "0"/"1" status. Subclasses supply three hooks: read(JSONObject), which may throw JSONException; start(), for the pre-execute callback; and finish(status), for delivering results. A shared readStatus helper handles the "success"/"msg" pair. The alternative of a static parsing helper each task calls would still leave the AsyncTask overrides and field bookkeeping duplicated, so a template base class fits better. CategoryTask keeps its static parseCategory because CategoryListTask reuses it.

The base class must preserve the existing semantics exactly. The status stays "1" on success and "0" on any exception. readStatus must use getString for "success", so a missing or non-string value still fails as before, and optString for "msg". Callbacks must keep the same argument order. A test should feed a canned response and check three things: a mixed array yields the right categories plus code and message, a malformed body yields status "0" with default code "0", and onStart fires before onResult. The other tasks in the package that aren't covered here probably need the same conversion and still need a look.